The big-number fields behind key and curve parameters have an accessor vocabulary that differs from caller to caller. Code reads them with toBigInteger or store and writes them with setFromBigInteger, load, or setPublicValue. The DSA public key class goes further: its field is called engine, and its methods update and finish read like a streaming signature engine, not like the get and set of a stored value y. I want one consistent vocabulary for getting and setting these values, so that parameter code reads plainly and the accessors stop suggesting behaviour they don't have.

Right now CurveParameters builds an ECCurve and ECDomainParameters by calling toBigInteger on prime, curveA, curveB and order. loadDomainParameters writes those same fields back through setFromBigInteger. In the other state classes the byte-buffer side has its own pair of names, load and store, and DsaPublicKeyVerifier has setPublicValue, update and doFinal. A single concept, reading or writing a stored big-number value, is spread across several names. Some of those names, like update and doFinal, suggest a streaming or engine role that these fields don't play.

I plan to settle on getValue and setValue, overloaded for a BigInteger and for a buffer plus offset and length. That keeps both access paths under one name, and each caller reads as a plain accessor. I'll rename the methods rather than add aliases, so the old names can't linger beside the new ones. In this file the change is mechanical. The F2m branch still takes fieldSize, the reduction terms and the cofactor unchanged, and the point decode through generator.getEncoded stays as it is.

The BigField type itself has to provide these overloads. EcKeyState, RsaCrtKeyState and DsaPublicKeyVerifier have to move over too, along with the interfaces they implement. I still need to check for any other callers of the old names. A test should round-trip domain parameters through loadDomainParameters and back to ECDomainParameters, for both Fp and F2m curves, and get equal values out. It should also check that setValue from a buffer and getValue into one give back the same bytes and length.